On the check report screen, the submit area only appears when the report has no items at all. For any report with items, the "next" button stays visible even on the final page, so the user is never offered a way to submit. The submit area should replace "next" on the last page of a report, and also for an empty report, so that every report can actually be submitted. The screen also needs to keep building against the relocated report holder and red-title text helper.

Right now the `submitInfoList` observer in `initData` hides `tv_next_checkreport` and shows `conl_submit_checkreport` only when `CheckReportHolder.getInstance().submitInfoCount == 0`. The view model writes the result into the holder before it publishes `submitInfoList`, so the count is already current inside the observer. The problem is the condition itself. It covers only the empty report. A report with one item, or the final page of a longer one, never reaches the submit area. I want the test to be "this is the last page": the view model's page index (now `index`, formerly `position`) is at or past `submitInfoCount - 1`. An empty report gives a bound of -1, so index 0 still passes and the old behaviour is kept. A single-item report now shows submit straight away. I should still check whether the code that advances pages also re-evaluates this, because the observer only fires when the list is published.

Most of the rest is following moves elsewhere. The holder class is now `CheckReportHolder` under `app.resources`, and its list accessor is `submitInfos` instead of `submitInfoPoList`. I update the import and the call in the restore path that feeds `showCheckCategory`. The red-title formatting used to be a String extension, `buildRedTitle`. It is now a static `SpanUtils.buildRedTitle` in `app.dialog`, so the three hint text views call that instead. The view model's request methods were renamed (`requestSubmitInfo`, `submitReport`), so any calls to them from this activity need a look.

A test should set the holder count to 0, 1 and several, with the index at the last page and before it. It should assert that submit is visible exactly at the last page and for the empty case, and that "next" is still shown on earlier pages.